The pairing slot in ActionSlotContent shows a different pairing screen depending on its variant: variant 0 uses IptvScreens.showPairingContent and any other value uses BrowseScreens.showPairingContent. Both are meant to show the same thing with the same state and callbacks, but they are separate copies. Pairing should look and behave the same whatever the variant, using the onboarding pairing screen.

Today invoke switches on variant. Case 0 calls IptvScreens.showPairingContent and the default branch calls BrowseScreens.showPairingContent. Each gets $state, $onAction, $onRetry, the composer, and a changed value built by ChangedFlags.updateChangedFlags(1). Two separate implementations can drift apart, and the class comment already says the content is the same. The onboarding module has OnboardingScreenKt.PairingScreen taking the same state and two callbacks, so I point both branches at it and drop the BrowseScreens import.

I keep the variant switch rather than collapsing it. That keeps the edit small and leaves the class shape alone, even though both arms are now identical. PairingScreen takes its callbacks as tc.a_2, so I cast $onAction and $onRetry. I still need to check that whatever builds this lambda really passes tc.a_2 instances, or the cast fails at runtime. The changed flag stays built from 1 in both arms, so the skip check works as before. I also need to check whether the old showPairingContent functions have other callers or can go. A test should check that both variant 0 and another variant render the same pairing screen and call the retry and action callbacks.